The adapters, including CoachAdapter, look up views through `R.Id.<name>`. The generated R class only has a lowercase `id` inner class, so these references do not resolve and the module fails to compile. The lookups should use the real generated ID class so the project builds again.

In getView, CoachAdapter inflates item_coach_org and fills its ViewHolder (image_sponsor, txt_content, ll_top) through findViewById(R.Id.…). Android's resource generator produces `R.id`, and Java is case-sensitive, so `R.Id` is an unknown symbol. The same capitalised form appears across many adapters: LijingMathcenterListAdapter, CoverVoteBlogAdapter, CoverVoteAdapter, CoverMessageTrendListAdapter, CoverZuji_CoachGradeListAdapter, and the comment adapter. In the comment adapter it also shows up in RelativeLayout.addRule arguments, not only in findViewById calls. The fix is to spell it `R.id` everywhere. That is better than adding any alias or wrapper class, because the generated class is the one source of truth.

Other files probably need the same edit, so I should search the whole project for `R.Id.` and not stop at the adapters I already know about. The names inside, such as image_sponsor, txt_content and ll_top, stay as they are. I assume they match IDs in the layouts, and a successful build will confirm it. The real test is a clean compile, followed by rendering a coach list row to check that the holder fields are non-null.